The student stops screen, the travel list and its adapter refer to SwipeRefreshLayout and RecyclerView through unclear one-letter names that do not match the library's public API. Pull-to-refresh and the lists should build and behave against the documented API.

Right now StudentStopsView passes an anonymous SwipeRefreshLayout.b with a method a() to setOnRefreshListener, and setAdapter takes a RecyclerView.a. TravelListController repeats the same listener pattern. TravelListAdapter extends RecyclerView.a, overrides b, a and a() for view creation, binding and item count, and its holder extends RecyclerView.w and calls e() for the position. These names probably do not resolve against the real support library, so the code fails to compile or its overrides never run. Adding local aliases would only hide the problem. I'll switch to the public names: OnRefreshListener with onRefresh, Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition.

Method bodies stay the same, so behaviour should not change. The whole project still needs a look for other one-letter references to these classes. A test should confirm that a swipe triggers controller.loadStudents() and fragment.reloadTravels(), that getItemCount equals travels.size(), and that the call and map clicks get the adapter position.